The recent-photos fragment on the home screen does not build against the standard AndroidX Fragment and RecyclerView API. It extends a fragment base class and overrides lifecycle callbacks whose names are unclear and do not match the public library. It also calls RecyclerView and adapter methods by similarly unclear names. The fragment should use the regular lifecycle callbacks: attach, create view, activity created, resume, pause and destroy view. It should keep its current behaviour: show at most six newest images, reload on media-store changes, and scroll to the top on resume. The sibling recent-videos fragment needs the same treatment.

Right now RecentPhotosFragment extends androidx.fragment.app.k and overrides methods called B, D, E and several overloads of a. Its bodies call recyclerView.a(...), recyclerView.f(0), adapter.c() and j(). From what each body does, I can tell which callback each one is meant to be. The one taking a Context stores the context for queries, so it is the attach callback. The one returning the inflated recent_photo layout is view creation. The one taking a Bundle finds the RecyclerView, starts the load and registers the observer, so it is activity-created. E scrolls to the top, so it is resume. B cancels the running load, so it is destroy-view. D only calls super, so it is pause. None of these names exist on the public androidx Fragment, so the class cannot compile against the real library. Even if it did, the framework would never call these methods.

The fix is to extend androidx.fragment.app.Fragment and give each override its proper name: onAttach, onCreateView, onActivityCreated, onResume, onPause and onDestroyView. Each super call changes to match, except that onCreateView calls super.onCreate. Inside the bodies, the RecyclerView calls become setLayoutManager and scrollToPosition(0). The adapter refresh becomes notifyDataSetChanged. The content-resolver lookup goes through getContext(). I am only renaming here and not reorganising the lifecycle. The observer registration and load-task start stay in onActivityCreated, and the cancellation stays in onDestroyView, so the ordering the comments rely on is kept. One such comment says rootView is inflated before onActivityCreated runs.

The adapter has changed alongside this. Its list is now called items rather than photos. The update path that inserts new photos at the front and trims past six must use that name. The early-stop check in the load loop compares the first adapter entry's path with the current cursor row. It now needs an explicit cast to RecentPhotoContainer, which suggests items is no longer typed to photo containers. I will cast at the call site rather than try to change the adapter's declared type from here. I also make reloadPhotos package-private instead of private, probably because a task or observer in the same package needs to call it. That caller still needs a look.

The video fragment has the same problem and gets the same renames, including its own adapter check and thumbnail lookup. Its queryFilePath is widened the same way. Other home-screen code is probably touched as well, but that is separate work.

A few edge cases matter. The trim loop removes the last element whenever the size goes above six, and that bound must stay exactly as it is. onResume only scrolls when adapter is non-null. That guard matters because onResume can run before the load task has built an adapter. onDestroyView must cancel the task only when it is not FINISHED, as it does now. Finally, the RecyclerView keeps a two-column SafeGridLayoutManager2, which is set both in onActivityCreated and again after an update.

A test should host the fragment and check several things. The framework should actually call onAttach and onCreateView, and the recent_photo layout should inflate. After onActivityCreated, the RecyclerView should have a two-column grid layout manager, and a content observer should be registered on the external images URI with descendants included. Feeding more than six items through the update path should leave exactly six, newest first. onResume should scroll to position 0 once an adapter exists. onDestroyView should cancel an unfinished load.